DeeplinkResolver still calls the old layout request factory API, `layoutRequests()` with `remote` and `settings`. The factory has moved to a new surface, so this no longer lines up. Deeplinks to remote layouts and to settings need to keep building correct layout requests. The resolver should also stop being part of the module's public surface.

Right now `buildLayoutState(id)` gets its request from `modelsFactory.layoutRequests().remote(id)` and wraps it in `AppState.Tabbed.Layout`, with Home as the previous state and tab. `settingsState(id)`, which defaults to "settings", calls `layoutRequests().settings(id)`. The DslFactory API these calls rely on is being renamed alongside other renames in the project, such as `TokenEntity.empty()` becoming `createDefault()`. I need to move both call sites to `layoutRequest().createDefault(id)` and `layoutRequest().createSettings(id)`. The surrounding state wiring stays the same, including the Home fallback. Keeping the old names through a shim would leave two surfaces to maintain, so I'm switching the calls directly.

I'm also making `DeeplinkResolver` internal. Any caller outside the module will break, so that needs a check. A test should confirm that a remote-layout deeplink yields a Layout state carrying the default request for the given id. It should also confirm that a settings deeplink with no id uses "settings" to build the settings request.